Several view and text helpers can only be reached through their ViewExtKt and TextViewExtKt facade classes, with an argument order that differs between helpers. Kotlin code that calls them the way the Java dialog and adapter code does, passing arguments in that order or the compound-drawable mask explicitly, does not line up. I want plain top-level call forms that take exactly the facade's arguments, so both languages read and behave alike.

Right now this file only defines View.onSingleClick. The helpers that set a background colour resource, visibility state, text size in dip, bold font and compound drawables live behind ViewExtKt and TextViewExtKt, and their argument orders are not uniform. setBackgroundColorRes takes the colour before the view, as the Java dialog code calls it with R$color.music_guidelines_white and then root. The other helpers take the view first. I will add thin top-level functions that keep each facade's order exactly and only forward the call. I am not reordering the arguments into one scheme, because that would make Kotlin and Java calls read differently and invite swapped arguments. For compound drawables I add a TextView extension that requires the mask explicitly and passes this as the first argument.

I still need to check that each wrapper resolves to the facade and not back to itself. That matters most for the setCompoundDrawablesExt extension, whose name may clash with an existing one that has a default mask and make calls ambiguous. The nullable drawables must pass through unchanged. A test should check that each wrapper has the same effect as calling the facade directly, including setVisibilityState with keepSpace both true and false.